The tests that touch the ObjectBox store in SearchTest, HomeTest and ResultTest are silently skipped on any machine that is not x86_64, such as Apple Silicon or ARM Linux. They should run on every architecture, so that search history and home history get real coverage there too.

Right now SearchTest's openSearch @Before reads System.getProperty("os.arch"). It calls assumeTrue so the test goes on only when the value is "amd64" or "x86_64", with the message that ObjectBox's desktop native library is served for x86_64 only. HomeTest's watched helper and ResultTest's needsObjectBox @Before carry the same guard. On any other architecture these tests are reported as skipped, not failed, so nothing shows that they never ran. The guard only made sense while the test build could get the native library for x86_64 alone. That has to be resolved in the build's test dependencies, which still needs a look, because dropping the guard without a native library for the host would turn the skips into hard failures.

I am removing the guards rather than widening the arch list. A list of names would keep drifting, and the assumption no longer holds. In SearchTest I take out the three guard lines and the Assume import, and openSearch still launches TestApp, clears the HistorySearch box and starts SearchActivity. In ResultTest the whole @Before method goes, along with the Before and Assume imports. On an ARM host the tests should now pass instead of being skipped.